The morning-check-in coins alert still refers to core-library classes from the old package layout: the old user session, remote config, and a morning-specific ad listener. Those locations are being retired in favour of shared walker-core and common-callback locations, so the alert has to point at them to keep compiling. It should behave exactly as it does today: same reward ad load, same yuan balance text.

Today the alert loads its reward ad through `AdManager2.loadAd` with an `MnAdListener` wrapping itself. It builds the balance string from `UserSession.coins` divided by `UserSession.coinsPerYuan`, showing "0" when either value is zero, otherwise the result formatted to two decimals with '元' appended. The surrounding package reorganisation moves `UserSession` to `app.walker.core.common` and `RemoteConfig` to `lib.app.core.config`. The ad listener is being unified as `ExpressAdListener` in `app.shared.common.base.callback`, and other alerts such as `GetDebrisChanceAlert` switch to that same class. I'll follow the same pattern here rather than keep a morning-only listener alive.

In the relocated `UserSession` the coins-per-yuan field is named `rate`, so both the zero guard and the divisor have to use it. I need to keep the zero check on both operands so the alert never shows a divide-by-zero result. I should also confirm that `rate` carries the same meaning as `coinsPerYuan`, because the comment expects 12,345 coins at 10,000 per yuan to read "1.23元". I still need to check that `ExpressAdListener` accepts a dialog as its owner here, the way it does for `GetDebrisChanceAlert`. A test should pin down three cases: "0元" when either value is zero, the two-decimal output for the worked example, and that the reward ad still loads with the same placement.